The `async` package defines three aliases, `SettableResultFuture`, `PendingFuture` and `DoneFuture`, that only rename Guava's `SettableFuture<Any?>`, Guava's `ListenableFuture<*>` and `java.util.concurrent.Future<*>`. In the dispatch code these names hide which future contract each branch depends on, such as whether it can call `set`, `cancel` or `get`. They also add a layer of indirection that readers have to look up. The aliases should be retired and the dispatch code should name the real future types directly, with every branch behaving exactly as it does now.

`DispatchRunnable.run` switches on `kind` and casts `target` and `payload` to concrete types for each branch. Several branches cast to the aliases. Branches 0 and 7 pass a `PendingFuture` to `ConstraintTrackingWorker.passOnResult` and `WorkerWrapper.startWorkAfterSetup`. Branch 24 and the `else` branch treat `target` as a `DoneFuture` and read its outcome. Branch 25 reads a `SettableResultFuture` into a `ListenableFuture<Any?>` and cancels the non-null entries of `payload` as `PendingFuture`, but only when `future.value` is `CancelledState`. Branch 26 calls `set(state)` on a `SettableResultFuture`. The aliases add no behaviour. They only rename the Guava and JDK types, and that hides which capabilities each branch actually uses.

I expand each alias in place. `PendingFuture` becomes `ListenableFuture<*>`, which is already imported. `DoneFuture` becomes `Future<*>`, so I import `java.util.concurrent.Future`. `SettableResultFuture` becomes `com.google.common.util.concurrent.SettableFuture<Any?>`. For `SettableFuture` I use the fully qualified name instead of adding an import. That keeps the import change small and makes the Guava origin obvious at both use sites. I could have renamed the aliases or kept them as deprecated shims, but that keeps the indirection this change is meant to remove. Because a typealias is identical to its target type, these casts compile to the same checks. Nothing about cancel semantics or the result codes in the `else` branch should change, and the comments there stay accurate.

Once I delete the alias declarations from the `async` package, that file no longer needs its `Future` import, and `CancelledState` stays where it is. Any other file that imports `async.PendingFuture`, `async.DoneFuture` or `async.SettableResultFuture` will stop compiling. I need to search the project for those names and update every hit the same way. `passOnResult` and `startWorkAfterSetup` may declare alias parameter types, and those signatures probably need the same expansion.

Tests should pin down that behaviour is unchanged. For branch 25, a cancelled settable future should cancel each non-null dependent with `cancel(false)`, null entries should be skipped, and a future that ends normally should cancel nothing. Branch 26 should complete the payload future with `isActiveState()`. The `else` branch should still map a cancelled future to result code 1 and an execution failure or interruption to -1. Branch 24 should still call `sendError` only for its three exception types. A clean compile after the alias file shrinks is itself the main check that no reference was missed.